The skin-support helper class `skin.support.a_2` has a meaningless name, so every call site that sets a skinned background reads as opaque. Give it a descriptive name, `SkinCompat`, and have all callers across the app use that name.

Today this item view imports `skin.support.a_2`. Unless `UserTypeChecker.getInstance().isCurrentCode14()` is true, it calls `a_2.d(this, R.color.color_background)` and then `a_2.a(context, this)`. Many activities, fragments, widgets and holders call the same class, some through the fully qualified `skin.support.a_2`. The calls are `d` with a view and a color resource, `a` with a context and a view, and `b` with a color resource, whose result goes to `setBackgroundColor`. The name tells a reader nothing about what the class is.

I am renaming the class itself to `SkinCompat` rather than adding a wrapper, so there is one name and nothing to keep in sync. The method names `d`, `a` and `b` stay as they are, because renaming them too would widen the change. Every reference must move in the same step, including fully qualified ones and files not yet checked, or the build fails. A compile of all modules is the real test. Behaviour, including the `isCurrentCode14` guard, stays the same.